Two main-shell tests assume the app always starts on the Discover tab. One expects Back from the account page to return to Discover. The other opens the menu without choosing a tab. If the initial tab differs, both break. They should check behaviour that holds whichever tab is shown first.

headerOpensTheAccountPageWhenLoggedInAndBackLeavesIt logs in and starts MainActivity. It clicks drawer_userinfo_layout, checks that AccountFragment is shown, presses back, and then asserts DiscoverFragment.class. That last assertion hardcodes the starting tab. What the test really means is "back returns to where you were". So I record shown(activity) before clicking the header and compare against that value after back. The test then holds whatever the default tab is, including a remembered or configurable one.

menuSearchesPerTabAndOpensSettingsDownloadsAndUpdateList builds the menu and drives the search view per tab. It probably relies on an implicit starting tab in the same way. Rather than depend on the default, I call activity.switchTab(1) before reading the menu, so the search starts from a known tab. The later per-tab steps still need a look to confirm they stay consistent with starting from index 1. No production code needs to change for this.